The FTP publisher no longer builds against the reworked gallery and file-utility code. The gallery now treats its own folder as the place the site is generated into, and the helper names have changed. The publisher also trips over the typed node lists returned by the XML library's selectNodes. The goal is for publishing to compile again and behave as before: upload the top-level site files, the images and resources folders, and each album, all taken from the gallery folder. Video thumbnails must still be found under the same names the generator gives them.

The publisher reads every local file through gallery.getSiteDir(). It uses that for the top-level listing, for the images and resources subfolders when publishExtras is set, and for each album folder where albumdef.xml lives. The reworked Gallery no longer offers that method. It describes its folder as both the home of gallerydef.xml and the album folders, and the target of site generation. It exposes that folder through getOutputDirectory(), so every site-dir lookup should point there. There is also getDirectory(), but it returns a path string that is documented as the key for the stored FTP password. getOutputDirectory() returns the File the publisher actually needs for listFiles and new File(parent, child), so I use that.

The video branch calls FileUtils.toThumbnailName. The reworked utility class has getThumbnailName instead, so I switch to it. I should confirm it yields the same name the site generator writes. If it does not, the thumbnail lookup right after it would miss files on disk.

The two loops over siteDocument.selectNodes("//Album") cast the result straight to List<Element>. With the dom4j version in use, that call probably returns a list typed on Node, so the direct cast no longer compiles. I go through the raw List first, (List<Element>)(List). This keeps the enhanced-for loops as they are, instead of iterating Nodes and casting each one. The update classes that also select //Album and //Photo get the same raw-list treatment, so the codebase stays consistent.

Gallery.getSiteDocument() now returns null until an index page with the current extension exists. The publisher clones it without a check. In the second spot that sits inside a catch of Throwable, but the album-collection path needs a look to see whether callers guarantee a generated site first. A test should publish a generated gallery to a fake FTP client. It should assert that the uploaded top-level files, images and resources come from the gallery folder, that album folders resolve under it, and that a Video entry uploads its thumbnail under the generated name. It should also check that the album ids collected from the cloned document match the gallery's Album elements.